The call log list picks its incoming and outgoing icons by comparing the call type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use Android's named call-type values, and the displayed icons should stay exactly as they are.

In CallLogAdapter's view-building code, the icon for a ContactItem depends on contact.getType(). A type of 1 gives sym_call_incoming, 2 gives sym_call_outgoing, and anything else gives sym_call_missed. The literals probably follow the platform's call log encoding, but nothing at the comparison says so. I'll compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. Those constants are 1 and 2, so behaviour doesn't change, and the intent becomes clear without defining local constants that would only copy the framework.

The else branch stays as it is, so missed calls and any other type, such as voicemail or rejected, still show the missed icon. The initial value of icon, R.drawable.missed, is always overwritten, and I'll leave that alone. Wherever getType() gets filled, it should probably read CallLog.Calls.TYPE; that still needs a look. A test should check that types 1, 2 and something else (for example 3) map to the incoming, outgoing and missed icons.